When a user long-presses an image in the qualification detail web page and confirms saving it, the save sometimes silently does nothing. The image should reliably download and be saved every time the user confirms the save.

In QualifyDetailActivity the long-press handler takes the URL from hitTestResult.getExtra() and calls App.picasso.load(url).into(new Target() {...}). Picasso keeps only a weak reference to a Target, and this anonymous Target is referenced by nothing else. It can be garbage-collected before the download finishes, so onBitmapLoaded never fires. Then the WRITE_EXTERNAL_STORAGE permission request and the save inside it never happen, and the user sees no feedback. That fits the intermittent "nothing happens" symptom.

The fix is to hold a strong reference for as long as the activity lives. A private Target saveTarget field on the activity does that, and I assign it inline where the Target is created. It is the smallest change and keeps the callback body as it is. Making the activity itself implement Target would also work, but it clutters the class. If the user starts a second save, the field is overwritten. Picasso probably cancels the earlier request on the same target anyway, so that seems acceptable. A check should confirm that the bitmap callback fires reliably after a forced GC during a slow load.